The flow logging hooks only accept their state callback as one particular internal function type, which they then cast to another internal type. RetryingCollectLambda has to cast its block to fit, and any ordinary Kotlin one-argument function that is not of those types fails the cast. The emit, start and fail hooks should accept a standard Kotlin function taking the state, so callers can pass plain lambdas and still get Loading, LoadedState and Failure delivered.

Right now EmitLogLambda takes its block as Gd.c_2, stores it as l_2 by casting, casts it back to Gd.c_2 whenever f builds a fresh instance, and in i calls c on it with a new LoadedState. Every hop ties the hook to these two types, whose roles are unclear, and forces callers such as RetryingCollectLambda to cast their block into Gd.c_2 first. The only thing the hook does with the block is call it with a single state object, so a kotlin.jvm.functions.Function1 says exactly what is needed.

I will change the field and constructor to Function1, pass the block through unchanged in f, and call invoke with the LoadedState. I could keep Gd.c_2 in the constructor and adapt it, but that keeps the casts the callers should not need. In H, the continuation argument goes through zd.Markers.continuation before the cast to xd.d_2, probably so it is handled the same way as in the other hooks. StartLogLambda and FailLogLambda get the same treatment: Loading and Failure go through invoke, and FailLogLambda's n wraps obj3 the same way. RetryingCollectLambda then passes block straight through.

Behaviour should otherwise stay as it is. f still sets value on the new instance before i runs, because the emitted value travels only in that field. LoadedState is still built for every value, Unit included, and still after the logging step. A test should pass a plain recording lambda and check that each emitted value, Unit included, arrives wrapped in LoadedState after logging, and that a copy made by f keeps the same block and name.